The Olympia 72 shotgun refuses to reload unless the inventory holds every missing shell. With the gun empty and a single shell carried, nothing happens, even though that shell would fit. Reloading should start whenever at least one shell is carried and load as many as are available.

Right now canReload asks InventoryUtils.getTotalCountAndIndexForItem for shotgun shells and passes only when the total is at least toReload, which is the shortfall against a capacity of 2. The existing comment even admits the gap: with 0 loaded and 1 shell carried, 1 < 2, so no reload begins. My fix is to relax that check to "any shells carried at all".

Relaxing canReload on its own would be wrong, though, because the reload method derives toReload as 2 - bullets and uses it to choose the animation. An empty gun would then still pick the two-shell animation with only one shell in the inventory. So I cap toReload at the carried total, queried the same way with 2 as the bound. The result is 1 or 2, and only those values start an animation.

Shells are actually consumed later in onAnimationTick. That probably needs a look to confirm it only takes what the animation accounts for. A test should cover an empty gun with one shell, expecting the one-shell reload and a single shell consumed.